The passenger contact form no longer builds. Its calls to the design-system form components, text, checkbox and validators use parameter names that those components no longer accept. The form's own phone and newsletter sub-composables are also called with argument names that differ from the ones they declare. The preview passes data types that InfoPassengerContact does not take. The contact form, including its preview, should compile again against the current component APIs. Field values, labels, validation, focus tracking and the newsletter consent must keep working exactly as they do now, because this form collects passenger contact details during purchase.

In this file, InfoPassengerContactContent builds the contact form from DSFormSelector and DSFormTextField. It passes older parameter names: dataList, dataListToIgnore, labelText, text on selectors, showError, isValidationRequired and onItemClickedListener. The validators receive regExp and stringList. The phone row passes value, onValueChange, onOptionChange and onFocusChangeEvent. The newsletter texts use textStyle, textColor, html and onClickLink. The checkbox also gets showLabel. Judging by the other call sites in the project being moved to the same vocabulary, the components now expect other names. Those are options, optionsToIgnore, selectedValue, label, isValid, triggerValidation, onOptionClicked, onTextChanged and onFocusChanged. On the validators, regEx and options. DSText wants style, color, markdown and onLinkClick. So every one of these call sites has to be renamed.

Separately, the file disagrees with itself. InfoPassengerContactPhone reads prefixIsValid, phoneIsValid, onPrefixValidated, onPhoneValidated, onPrefixFocusChanged and onPhoneFocusChanged in its body. The caller, however, passes showPhonePrefixError, onPhonePrefixFocused and similar names. InfoPassengerContactNewsletter uses isChecked, onChecked and onLinkClick, but the caller passes newsletterChecked, onNewsletterCheckChanged and onNewsletterTextClick. I'll fix the callers rather than the callees, because the callee bodies already use the short names consistently. The values mapped onto them stay the same. For example, prefixIsValid still comes from fieldsValidation.phonePrefixValid == true.

The top-level InfoPassengerContact forwards focus through infoPassengerContactActions.onFocusChange. The actions class probably now calls this onAvatarFocusChange, matching the dropdown actions elsewhere, so I'll call that instead. That still needs a check against the class. The preview builds PassengerCustomFormData and InfoPassengerContactInformation, and InfoPassengerContact takes neither. I'll give it an InfoPassengerContactModel with sample name, surname, phone and email, plus an InfoPassengerContactActions with no-op lambdas for the pax-name, email, country, prefix and number callbacks. I'm assuming the remaining action fields have defaults, and I need to verify that.

Some of the old arguments have no counterpart and will simply go: shouldScrollOnFocus, isPredictive, showLabelOnTop, centralValidation and showLabel. For the pax-name selector I'll pass readOnly = false so typed text is still accepted. I'm not mapping these onto new flags I can't confirm. The cost is that the name, surname and zip fields, which had shouldScrollOnFocus = true, may no longer scroll themselves into view on focus. I should check whether the components now do that by default. The newsletter texts moving from html to markdown is also more than a rename. If gpdr_newsletter_text or gdpr_newsletter_checkbox contain HTML markup, the link or bold text could render wrong, so those strings need a look.

Behaviour I want to keep is the index-based option handling. onOptionClicked still looks the tapped index up in paxNameList, countryList or stateList, and the prefix selector in its options list. checkFocus must still combine every field's focus flag through the same onFocusChanged lambdas. The enabled conditions on the phone fields stay: prefix requires prefixIsValid and a non-empty prefix, number requires phoneIsValid. The state selector must still only be composed while stateList is non-empty.

First, the module has to compile and the preview has to render. Beyond that, a UI test should pin the following. Tapping a country option stores that exact list entry. Typing text that is not in countryList fails DSSelectorValidator. Focusing and leaving any field toggles the card's focus flag through onAvatarFocusChange. The newsletter checkbox reports its new state to onNewsletterChange, and tapping the consent link reaches onNewsletterConditionsClicked.